The deploy-rules toolbar expressions, like the other rule list expression classes, refer to the checked-values accessor nested in RuleListPageHelper by the name RuleListPageHelper$IteratorCheckedValuesRuleVersionAccessor. That name is used in the import, in the getter's return type and cast, and in the setter's parameter. Java source cannot use that form to name the nested class IteratorCheckedValuesRuleVersionAccessor declared inside RuleListPageHelper. As a result, these expression classes do not compile against the helper. They need to name the accessor in a form the compiler accepts, so the toolbar and its tests build again, and nothing the toolbar does at runtime should change.

Today DeployRulesToolbarButtonSetExpressions imports and uses RuleListPageHelper$IteratorCheckedValuesRuleVersionAccessor as if it were a top-level type. The helper declares IteratorCheckedValuesRuleVersionAccessor as a public static nested class inside RuleListPageHelper. In Java source, a nested class is written with a dot, and the dollar form is not accepted there. So the import does not resolve, and neither do the getter's return type, the cast inside getcheckedValuesAccessor, or the setter's parameter.

The fix is to spell it RuleListPageHelper.IteratorCheckedValuesRuleVersionAccessor in the import, the getter and the setter. I keep the fully qualified name in the import rather than importing only RuleListPageHelper, because the class already imports RuleListPageHelper separately and the body writes the qualified dotted form anyway. CreateRuleToolbarButtonSetExpressions does it the other way and imports just the outer class. Either works, and neither needs to match the other. The string passed to TypeSystem.getByFullName already uses the dotted name, so it stays as it is. The getter still routes every value through TypeAsTransformer.coerceValue with RuntimeCoercer, and the setter still stores under "checkedValuesAccessor" at index 0. Only how the type is spelled changes.

The same spelling appears in RuleListMoreButtonMenuItemSetExpressions and CreateRuleToolbarButtonSetExpressions, including local variables in the action methods. Those need the same treatment, and other pcfc expression classes probably need a search for the dollar form too. A test should compile this class against the helper. It should also set an accessor through setcheckedValuesAccessor and read back the same accessor instance. A null stored value should come back as null through the coercer path. The deploy-visibility check that uses getVersionController should still return false when no controller is set.